When a tree save fails during the write itself, for example because the target device is full, the user should get the usual error dialog titled "Error". They should not be left with a silent failure or a save that seems to have worked. This matters because a half-written file looks fine until it is read back.

TransformationTree runs as a thread: it saves the tree to the file name it is given and reports problems through a dialog. The existing tests cover an existing file being kept and a file that is no tree. A write that fails midway is probably not caught today: the error is likely swallowed, or it only surfaces on the worker thread without a dialog. I need to check how the writer handles exceptions while streaming, including the final flush or close, because a full device often only fails there. The fix should send any IOException from writing, closing included, down the same error-dialog path rather than down a separate route.

For the test, /dev/full gives a reliable write failure on Linux. I skip the test in headless mode or when /dev/full is not writable. The test starts the saver and uses DataTabWizardTest.dialog() to catch the dialog. It asserts the title is "Error", disposes the dialog and joins the thread.